The script interpreter keeps its per-invocation local variables in the same holder as the shared operand stacks and the call stack. That makes it hard to tell which state belongs to the running frame and which is global to the interpreter. The integer-map lookup it uses also sits on a class whose name says nothing about its job. I want the locals, and that lookup helper, to live in places whose names say what they hold. Script behaviour must stay exactly as it is, including how locals are saved and restored across calls, so the interpreter is easier to read and maintain.

Today the interpreter loop stores the current frame's locals in two static arrays, ScriptStack.intLocals and ScriptStack.stringLocals. These sit beside ScriptStack.intStack, ScriptStack.stringStack and ScriptStack.callStack. At startup it allocates them from script.intVarCount and script.stringVarCount. It then fills them from the arguments, replacing placeholders such as "event_opbase" with fields of the triggering event. Opcodes 33 and 34 load and store integer locals. Opcodes 35 and 36 do the same for strings. The call opcode stores the current arrays into a new ClientState frame as frame.values and frame.names, then installs the callee's fresh arrays. The return path puts frame.values and frame.names back.

The problem is naming and grouping, not behaviour. A reader sees "ScriptStack" and expects operand-stack state. The locals, though, are swapped out on every call and return. Giving each of them its own holder, IntLocals.values and StringLocals.values, makes clear which state is per-frame. The lookup branch at line 564 has a related issue. It resolves a value through HashLookup.lookupInteger(client.field895, ...), and that helper is moving to EntityHolder as part of a wider renaming pass across the interpreter's handlers. I probably still need to confirm that the new home is right for it and that the old one is gone.

I thought about folding the locals into the ClientState frame object, since the code already builds one on each call. That would change the call and return logic and add an indirection on the hottest opcodes. Keeping two plain static arrays under clearer names preserves the exact cost and semantics. It moves where they are declared and leaves the control flow alone. A pure rename on ScriptStack was the other option, but it would leave the per-frame state mixed in with the global stacks.

The main edge case is reference identity. Call saves the array references, not copies, into the frame. Return restores those same references. The new static fields have to stay plain mutable array references so that a caller's locals, changed before a call, come back unchanged after the callee runs. The out-of-range behaviour also stays as it is: locals are sized from the script's var counts and indexed directly by intOperands[pc].

Every other reader or writer of the old fields has to move in the same step, or the build breaks. Other opcode handlers, the frame-unwinding code and any error reporting that dumps locals still need a look. The companion renames in other handlers must agree on names as well. Examples are the widget alignment and text field accessors, the sort-item fields, and client.field809 in place of client.widgets, so it all compiles together.

A test should run a script whose event arguments include both integer and string placeholders and check that the locals start with the substituted event values. It should also run a script that writes locals, calls a sub-script that writes its own locals, and returns. After the return, the caller must read its original values through opcodes 33 and 35. Finally, the field895 lookup should push -1 when the key is absent and the stored value when it is present.